The export-dictionary dialog reads its table list through a static GOT service field on the UI loader class. That couples a tool dialog to UI startup state. The dialog should get the table entities from the shared service registry, so it works independently of that UI class.

Today ExportDictionary fills its table by calling LoadXmlCore.gotServices.getEntities(EntityType.Table), then copies the result and sorts it by the "name" attribute. That ties a tool in the tool package to a static field on a UI class. The list is right only if that loader has run and set the field. Other code in the project already gets GOTService through ObjectContainer.getInstance(GOTService.class), as the new merge code does. So I switch this dialog to the container lookup rather than keep a static handle or pass the service in through the constructor. Passing it in would mean changing every caller.

The copy into an ArrayList and the sort by name stay as they are, so ordering and columns don't change. The LoadXmlCore import goes away and imports for GOTService and ObjectContainer come in. One thing is still open: whether the container is sure to have a GOTService registered before this dialog opens. If it isn't, the lookup probably fails or returns null, so that needs checking. A test should open the dialog with a registered service and check that the rows hold every Table entity, sorted by name.